Re-importing an exported business into a system that already holds it does not fully restore it. If a business state's sort number has been edited since the export, a merge import should put the exported value back, in the same way it already restores the business description while keeping newly added fields. A single-business export, imported and then exported again, should also give each form, report and material category its own name back and never a neighbour's. The import must return the business to the state it was in when exported.

In BusinessServiceImpl, listBusinessStateByIds takes a collection of ids but filters on QBusinessState.businessId rather than QBusinessState.id. Any lookup of existing states by their own ids finds nothing, so an import probably cannot match incoming states against stored ones and the stored sortNo is never overwritten. The default-form filter compares form ids with endsWith, so one id that is a suffix of another counts as a match. That kind of loose match is probably how an imported form, report or material category ends up tied to the wrong stored copy. I am switching both to exact comparisons. Because import also calls saveBusiness and drops its result, I will keep the returned business so the steps after it work on the saved entity. I am putting @Transactional on saveDirectResource so each directory resource is written within a transaction. Whether the callers need to change too still needs a look.

I could widen endsWith with extra checks, but exact id equality is what the filter means. Putting the query right is also simpler than working around it in the callers.

For the tests, in the merge case I read the first state from listBusinessStateByBusinessId, save it with sortNo 99, import the earlier export, and assert that sortNo equals the value read before the edit. This runs beside the existing checks that desc returns to "original" and nick stays "added". In the single-business round trip I export material, report and form after the re-import. I assert that the first entry's name under formVo, reportVo and materialCategory matches the export taken before it.